The fragment injectors in the MD activity subcomponent assign `androidInjector` by writing the field directly. That field belongs to the dagger.android support base class, so the write may not be allowed from here. Fragments should receive the activity-level injector through the library's supported path, so injection compiles and behaves consistently.

Right now `injectCategoriesWithTabsFragment` assigns `instance.androidInjector` straight from `_access$34300(mdActivitySubcomponentImpl)` and then sets `navigation`, `userService` and `api`. The `androidInjector` field is declared on the support base class, probably `DaggerAppCompatDialogFragment`. It is probably not visible outside `dagger.android.support`, so a direct write from this package either fails or depends on visibility it shouldn't rely on. I can't change the library field's modifiers, and reflection would be fragile. The base class's own `DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector` lives in that package and is meant for exactly this.

So I keep the same value, which is still resolved through the activity subcomponent so nested injection shares activity bindings. I also keep the call first, before the other members. The same swap is needed in the other fragment injectors, such as MiscFragment, TransactionListFragment and TwoFactorAuthenticationFragment. Each of those fragment types still needs a look to confirm it really extends `DaggerAppCompatDialogFragment`, since the method's parameter type requires it. A test should inject one of these fragments and assert that its `androidInjector` is the activity-level injector and that the other fields are still populated.